Two payment listener problems need fixing. First, when a listener is replaced, a timeout from the earlier registration that fires late can still end the new listener's subscription, so a payment that arrives afterwards is never reported. Second, a payment created while the node is down never learns the token decimals, and its listener waits silently instead of reporting a network error. Both make the listener miss or hide real outcomes.

In LynxPayment, every call to setPaymentListener that passes the payment code check runs clearEvent() and assigns a new Timer to mTimer. The timer task calls the synchronized doTimeout(listener), and that method only returns early when mEventSubscription is null. If an earlier timer's task has already started and is blocked waiting for the payment object's lock while a new listener registers, it then sees the new subscription and tears it down. To fix this, each task captures its own Timer and passes it to doTimeout, which bails out when that timer is no longer mTimer. Cancelling the timer inside clearEvent is not enough, because the task has already started running. My test re-registers while holding the lock on pay, so the 1000 ms timeout is due and blocked. The test then checks that current still hears "success" and that neither fired nor previous hears anything.

For the node-down case, TokenInfo.getTokenDecimals starts from BigInteger.ZERO, so a failed lookup looks like zero decimals. I'm making it default to null and having setPaymentListener report ERR_NETWORK_LISTEN_EVENT with "Token decimals unknown" when mTokenDecimal is null. That needs a stop() on LocalChain for the test. The PaymentCode parser also swallows a bad amount, so I'll have it return null in that case.